In the market, a seller's "last visit" and "hours online" should reflect that seller's real sign-in history. Today they do not track the seller's own activity. The places affected are the stall cards under the 摊位 tab and the seller row on a deal page. A buyer who sees "3小时前来过" or "在线2小时" expects it to describe that seller. The figures should come from the seller's own sign-ins and stay consistent across both places. The market browsing test should cover this for more than one seller.

The market test, browseTheMarket, seeds twenty-two deals for u-1003 (jadeblue). It then checks the stalls tab only for the name, the "23件宝贝" count and the city "深圳". Nothing checks how recently a seller was around or how long they have been online. The deal page opened from a tap is checked only for its class and for a uuid starting with "deal-". I suspect the stall card and the deal page's seller row render presence figures that are placeholders, or that come from something other than the seller's sign-ins. Either way, the test would not notice.

What I want is presence that follows the seller's own sessions. I need two sellers whose histories differ, so that a shared or hard-coded value cannot pass. For goldfan (u-1001) I sign in twice through server.state.signIn. For each session I shift createdAt back three hours, so the last visit reads "3小时前来过". For jadeblue I sign in now through TestSession.signIn with "secret3", which should read as "1分钟前来过". The expected online figures are "，在线2小时" for goldfan's two sessions and "，在线1小时" for jadeblue's one. That suggests online time is counted from the number or span of sessions. I still need to look at how the server derives it so the expectations match its rule and are not a coincidence. A visit that is seconds old showing as one minute is also an edge worth confirming in the formatter rather than assuming.

The stalls assertion grows to require both sellers' visit lines alongside the existing texts. It stays inside AppStart.waitFor with the same ten-second bound, because the list loads asynchronously. For the deal page I build DealShowActivity once per seller. Each time I reuse the opened intent with the uuid replaced by the first deal in market.deals whose sellerUuid matches. I match the visit text exactly. For the online text I check that some text ends with the expected suffix, since the row probably joins it onto other text in one view.

On the app side, the stall list and the deal page's seller row probably need to read last-visit and online values from the server's account or session data. The fake server state probably needs to compute them from sign-ins. Those parts still need a look. The sign-ins happen before PostDetailCacheManager is initialised and before MarketActivity is built, so the first load already sees them.

The test should pin down three things. Each seller's figures differ and belong to that seller. The stall card and the deal page agree. The relative time is measured from the latest sign-in, not the first. Goldfan's two sessions are both shifted, so this last point is only loosely exercised. Shifting only one of them would sharpen it, but it would also change what the online figure should be.